The `equals` and `hashCode` methods of the weather icon `Data` class are hard to read. They use throwaway locals such as `data`, `i`, `str`, `z`, `hashCode` and `hashCode2`. Rename them to meaningful names, or drop them where they add nothing. Results must stay exactly the same.

In `equals`, the `other is Data` check already smart-casts `other`, so the extra `val data = other` is redundant. I can compare `weatherIcon`, `weatherImage` and `isReverse` straight against `other`. The identity shortcut and the false path stay as they are. In `hashCode`, names like `i`, `str`, `z`, `hashCode` and `hashCode2` hide what each step is doing. I'll name them for the parts they hold: `iconHash`, `image`, `partialHash` and `reverseHash`. I'll also inline the boolean check on `this.isReverse`.

I'm deliberately not switching to `Objects.hash` or a data class. Either one could change the resulting values, and this is only meant to be a naming cleanup. The arithmetic has to stay exactly the same: (icon*31 + image hash, where a null image counts as 0) * 31, plus 1 when reversed. The existing comment describes that formula. A test should pin it: icon 2, image hash h and isReverse true gives (2*31 + h)*31 + 1. A second test should check that equal instances produce equal hashes, including when the image is null.